The page size for paged API requests is written as a literal "10" in several list screens. These include the share remark list, goods comments, points log, report details and collected or shared lists. Changing the page size means editing every call site by hand. We want one shared setting for page size, with remark/comment lists able to be tuned separately from the other lists.

Today BaseShareActivity fetches the share remark list with a formatted URL whose count parameter is the string literal "10". GoodsRemarkActivity, PointLogActivity, ReportDetailActivity and MyCollectedOrSharedListActivity repeat the same literal. So the page size is scattered, and it can drift if someone changes one screen and forgets the rest. I will put the value in the existing util Constants class. Remark and comment lists get their own REMARK_PAGE_SIZE, and the general lists use PAGE_SIZE. That way the two kinds can diverge later without touching call sites, and I avoid adding a per-activity field, which would just move the duplication.

Each changed file needs the Constants import. The constants should probably stay strings, or at least values that format cleanly with %s, so the request URLs keep the same count value as now. I should still check that any "has more" or load-more logic that compares the returned item count against 10 uses the same constant. A test should pin down that the built remark_list URL carries count equal to the constant's value.